The floating feedback view sets its window pixel format to the bare number 1. A reader cannot tell which format that means or whether it was chosen on purpose. The overlay should state its format by name, without changing how it looks.

In FloatView the WindowManager layout params are set up with FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_NO_LIMITS, and the overlay window type depends on the SDK level: TYPE_APPLICATION_OVERLAY from O onward, TYPE_PHONE before that. The format, however, is the literal 1. That integer is the value of PixelFormat.RGBA_8888, so the window already gets a 32-bit format with alpha. The literal hides that, though, and someone could "fix" it to another number by mistake, or worry that an opaque format is making the overlay lose transparency.

I'll assign PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. Because the constant has the same value, nothing changes at runtime. I'm choosing this constant over TRANSLUCENT or TRANSPARENT because those ask the system to pick a format, and that could change how the overlay is drawn. No other code needs to change. A test would only confirm that wmParams.format equals PixelFormat.RGBA_8888.